Profile pictures in the vehicle review header are loaded through a call spelled `d_2.a().a(...)`. The same unclear spelling appears in several other adapters and fragments. Nobody can tell what it does without digging. The loading should read as plain, named image-loader calls, and the displayed pictures must behave exactly as before.

When a review has a profile picture URL, `VehicleReviewHeaderAdapter` passes that URL and `holder.imgProfile` to `d_2.a().a(...)`. From the arguments, this is a singleton image loader asked to display a URI into a view. The class and method names say nothing about that. The gallery fragments and `VehicleAdapter` use the same pattern, with a `c_2` listener whose two `a` overloads are really the started and complete callbacks. Fixing only this file would leave the codebase inconsistent. So I'm moving every caller, and the listener overrides, to the Universal Image Loader names: `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener`.

I'm keeping the call inline rather than adding a helper around it. It is a single, readable line, and the other adapters make the same direct call. Behaviour should not change: the null check on `getProfilePictureUrl()` stays, and name and date binding are untouched. A test should check two things. Binding a review with a URL requests display of that URL into `imgProfile`. A null URL makes no request.